The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages. Some of these packages have unclear names, and the choice is inconsistent from file to file. Every IFC entity across the 2x3, 4 and 4x3 schemas should take these two annotations from one agreed location, so the sources compile against a single definition and stay maintainable.

This fluid flow property set class currently imports `Order` from `com.aspose.cad.internal.ordering` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. Sibling entity classes import the same two annotations from a spread of other packages: `metadata`, `ifcmodel`, `ifcmeta`, `attributes`, `serialization`, `reflection`, `annotations`, and the unclearly named `jd` and `je`. That split means the annotations used for ordering and describing entity attributes probably do not resolve to one shared definition. Any code reading them reflectively could then miss some entities.

I am settling on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute` for every entity, this file included, rather than keeping one of the existing scattered packages. The usages in the class body stay as they are, because only the import paths move. I still need to check that the two target packages exist with compatible annotation members. A full build is the real test here, plus a check that every entity's annotations resolve to the same classes.